The video listing screen builds a new Volley request queue each time it fetches its list, and nothing stops that queue afterwards. Its worker threads keep running after the screen closes, and a response can still arrive for an activity that is gone. Requests from this screen should stop when the user leaves it.

Today VideoListingActivity calls Volley.newRequestQueue(getApplicationContext()) inline and adds the StringRequest to it without keeping a reference. That fetch only runs in the branch where the device has a connection; the other branch shows the "Connect your internet" Toast. Since nothing holds the queue, nothing can stop it. The queue's dispatcher threads outlive the activity, and a late response can reach callbacks that touch the adapter of a destroyed screen. I'll keep the queue in a requestQueue field, create it where the request is built, and call stop() on it in onDestroy. The same treatment goes to the other activities that use Volley in this way.

Because the queue is created only in the connected branch, onDestroy has to check for null. If I leave that out, opening the screen while offline and then closing it throws. The queue keeps the application context, as it does now. A test should close the screen with no connection and not crash, and should check that a request still pending when the screen closes never delivers its response.